The hand-written view binders in the POI detail adapter, and others like them, rely on a local helper package (bindingutils / binding) for view lookup. We want to stop depending on those helpers and use the view-lookup utilities that Butterknife already ships. The reason is to keep one binding dependency instead of a parallel copy.

PoiDetailTextItemViewHolderBinder_ViewBinding gets titleTextView and contentTextView through ViewFinder.findRequiredViewAsType with TextView.class, and separatorView through ViewFinder.findRequiredView. Each call carries a "field '...'" description for the error message. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description, and for the typed call a class. That makes this a drop-in swap of the import and the receiver.

I keep the same ids, descriptions and TextView typing so that a missing or wrongly typed view fails the same way as before. The opening-hours binder needs the identical treatment. The info water rescue activities switch to DebouncingOnClickListener as well, and a look is needed at whether any other classes still import the old binding packages before those packages can go. A test should inflate the item layout, bind it, and assert that all three fields are non-null and the two text fields are TextViews.